The captcha bottom sheet crashes when the screen rotates or the app comes back after its process was killed. The framework cannot recreate it because it needs a listener in its constructor. It should survive recreation and still deliver the entered captcha text.

Right now CaptchaSheet takes a non-null CaptchaListener as its only constructor parameter. When the framework restores fragments after a configuration change or a process restore, it probably tries to instantiate the fragment through a no-argument constructor. That fails here, so the app crashes. I could move the listener into a setter or arguments, but a listener object can't go in a Bundle. Making the parameter nullable with a null default lets Kotlin generate a no-argument constructor, and it leaves existing call sites unchanged.

A recreated sheet has no listener, so when the user submits, I fall back to the host activity if it implements CaptchaListener. If it doesn't, the callback silently does nothing. That means I still need to check whether the hosting activity implements the interface, or add it there.

A test should pin three things:
- rotating with the sheet open doesn't crash;
- a recreated sheet still delivers text to the activity;
- empty input still shows the toast.